Checkout only offers card payment when Monobank is the configured payment system. Shops set up with TipTopPay get no card option, so their customers can pay only in cash. Card payment through TipTopPay should be offered too. An order must reach the order server only once its payment is confirmed, and it should carry the same number the customer paid under and sees on the accepted screen. Two related fixes are wanted. A delivery with an incomplete address should be refused before anything is sent. Monobank amounts must not lose a kopeck, as 128.14 currently does.

Right now OrderingActivity shows the ordering_card radio button only when `monobank` resolves, which requires `CardPaymentSystem.getPaymentType` to be MONOBANK. A card order is handed to MonobankActivity, and the activity result decides whether the order is posted. Nothing handles PaymentTypes.TIPTOPPAY, so the card option is simply hidden for those shops. I'll add a `tipTopPay` check and make the card button visible when either system applies.

TipTopPay can't reuse the Monobank flow. I'll create an order through TipTopPayInterface with a CreateOrderBody that carries the sum and the order number. Then I'll open the returned payment page in a Custom Tab. A Custom Tab returns no result, so I'll keep the pending invoice id in a field and check its status with CheckStatusBody in onStart when the user comes back. I'll clear the field before the request, so the check runs once per visit to the page. If the status isn't paid, I'll toast "Payment: Not paid" and post nothing; the user can confirm again and get a new page. If it is paid, I'll post the order as an online payment and go to OrderAcceptedFragment. The orderId used for the invoice must be the same number used in the order comment ("New order …") and on the accepted text, so there's one number per order, whichever screen shows it.

While I'm in confirm, I'll tighten delivery validation. If delivery is checked and either the street or the house is empty, I'll show ordering_address_empty and return before any request is made. Right now a half-filled address probably goes to the server as is.

MonobankActivity computes `(sum * 100).toInt()`, which truncates. 128.14 * 100 in floating point sits just below 12814, so the invoice comes out a kopeck short. `roundToInt()` fixes that. MonobankTest should use 128.14 and expect "12814", since the old 12.5 value never exposed the bug.

In CheckoutTest, the server-orders test no longer sets `useServerForSendOrders = true` itself. That means the test settings probably now enable it by default, and I need to confirm that in the test fixtures. The first test, which checks the non-server path, should then set the flag to false explicitly. The new TipTopPay test needs the card system configured as TipTopPay in the test setup, which I still have to check, along with how TestBackend serves `tiptoppay/orders` and the pay page.

The TipTopPay test should cover both visits to the payment page. I'll confirm, see a started activity whose data contains "tiptoppay/pay/", then cycle the controller through pause/stop/restart/start/resume so onStart runs. First the status is unpaid: the toast text must match and "ithinkers/orders" must still be "null". Then the backend reports the invoice as paid, and a second round must land on the accepted screen. From the stored TipTopPay order I'll read invoiceId and check the amount against the basket (320.0). I'll assert the posted order has paymentType "online" and "New order <number>", and that accepted_text contains that number. A separate test covers delivery with only a street filled in: the address-empty toast appears and no order is sent.